The broadcast receiver that handles installer results, connectivity changes, activation results and USB permission replies is hard to read and review. It compares against bare numbers for installer status, network type and activity results, and its locals have names like intent3, iHashCode, i3 and usbDevice22 that say nothing about what they hold. I want the receiver readable, with named platform and project constants and descriptive local names, so the next person can check each branch against the Android documentation. Every branch must behave exactly as it does now.

The receiver switches on kind. In case 0 it reads the installer status extra with a default of 1, starts the confirmation intent when the status is -1, and logs an invalid-package error when it is 4. In case 2 it reloads the activation page when the network type equals 2. In case 3 it sets the result to -1 or 0 before finishing. The USB cases look up a device and, on denial, compact the devices list in place. All of this works. The trouble is that the numbers carry no meaning without a trip to the docs, and the comments have to explain them ("Status -1 means…", "network type 2").

The Android constants for each literal are already there to use. PackageInstaller.STATUS_FAILURE is 1, STATUS_PENDING_USER_ACTION is -1 and STATUS_FAILURE_INVALID is 4. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. Swapping them in changes no value, so the compiled comparisons stay the same. That needs imports of android.app.Activity and android.content.pm.PackageInstaller. For the network check I want ConnectivityUtils.NETWORK_OTHER rather than 2. I still need to confirm that ConnectivityUtils exposes that constant and that it equals 2, because the comment says this branch means "a connection other than Wi-Fi". If the constant has a different value, the reload condition would change quietly.

For names, numValueOf becomes status, intent3 becomes confirmIntent, and componentNameResolveActivity becomes componentName. iHashCode becomes actionHash. arrayList becomes devices, and i3 becomes writeIndex, which fits its role as the write position during compaction. iLastIndex and iLastIndex2 become lastIndex and removeIndex, and the two device results become permittedDevice and matchingDevice. I am not sure why the names were chosen as they were. The new ones just describe what each variable holds. I also want the comments to use the constant names, so they stop restating numbers.

One local, valueOf, is shared. It holds the action string in case 3 and a candidate device in the USB branches. Giving each use its own typed variable would read better, but it would also restructure the switch and the loops that assign it. That is more than a rename, and a rename is what I want here. So I keep the single variable and call it value. The casts to String and UsbMassStorageDevice at each use stay as they are. The index variable is in the same position: it is reused as the read cursor and then as the new logical size. I leave that alone and keep the comment that explains it.

Edge cases have to come through untouched. A null intent in case 0 still gives a null status, matches neither branch and only unregisters. A pending status still never reaches the invalid-status log. A hash collision in case 3 is still rejected by equals. The compaction example in the comment, [5, 7, 9] with 7 denied, still describes the same steps under the new names.

A test should pin down the behavior, not the spelling. A pending-user-action broadcast with a resolvable com.google.android/com.android confirmation intent should start it. A STATUS_FAILURE_INVALID broadcast should log E999999999. A connectivity change should reload only when getNetworkType returns NETWORK_OTHER. The two activation actions should set RESULT_OK and RESULT_CANCELED. A USB denial should leave the devices list without the denied id and in its original order.